Selecting tags goes wrong after a row in the tag selection list is redrawn, for example after scrolling. Picking a new tag in that row then keeps the old one in the selected list, so a row reports several tags. Each row should only ever contribute its current pick.

In getView each row gets its own answerAdapter, and the click listener marks the clicked position and adds tags.get(position) to the shared selectedTags. Before adding, it drops the row's earlier pick. As the comment says, that only holds "while that adapter lives". The earlier pick is probably tracked through state tied to the adapter that was created for the row. When the row is rebound, a fresh adapter and listener are built, that memory is gone, and the old tag is never removed. Duplicates per row then pile up in selectedTags.

Rather than trying to carry the previous selection across rebinds, I'll call selectedTags.removeAll(tags) just before the add. This removes any tag belonging to this row's list, no matter which adapter instance chose it. The existing removal can stay, since it is harmless. One risk is that removeAll compares with equals. If Tags objects from different rows compare equal, a pick in one row would also wipe another row's pick, so equality on Tags probably still needs a look. A test should pick a tag in a row, rebind that row, pick a different tag, and check that selectedTags holds exactly one entry from that row.